Tapping a chat in the stranger chat list can crash the app when the adapter's profile map already has some entries but not the partner for that chat. Opening a chat should never crash. Repeated list reloads should also stop piling up duplicate periodic refreshes.

In the item click handler, the guard only checks that `adapter.mapProfile` is non-null, that it is non-empty and that `temp` (the opposite user id) is non-null. Then it calls `maps.get(temp).getNickname()`. Profiles probably arrive one at a time, so the map can be non-empty while still missing this particular partner. That gives a NullPointerException. The intended behaviour, per the comment, is that the tap does nothing until the profile is ready. So I extend the condition with `maps.get(temp) != null` and update the comment to say the map must hold this chat's partner. I'm not rebuilding the intent from partial data. A test should tap a row whose partner is absent from a non-empty map and expect no crash and no activity launch.

Separately, `loadChats` makes a fresh `Handler` on every call, and it probably runs on each resume. Any `refreshTask` already posted on the old handler keeps firing, so refreshes multiply. Before I replace `handler`, I remove callbacks for `refreshTask` when both are non-null.